The timeline view that shows the current mode and the ones that follow uses a boolean named usesMainProgramming. When it is true, though, the view reads DHW programming, not heating, so the name says the opposite of what happens. Sibling views carry the same DHW-versus-heating switch under other misleading names, such as useAlternateMode, isAtHome and compact. Anyone reading or changing these views has to work out each name before trusting it. The flag should have one consistent name that plainly says "this view shows DHW", and behaviour must not change at all.

ModeTimelineView reads a single boolean from index 0 of its styleable, defaulting to false, and stores it in usesMainProgramming. Everywhere it matters, true selects the DHW side. It picks getDhwProgramming and getDhwProgrammingAt over the heating versions, observeDhwProgrammingChanges and observeDhwProgress over the heating streams, and it is passed through to ThermostatMode.getColor and getSmallIcon/getColoredSmallIcon. The class Javadoc already has to explain that true means DHW, which shows how little the name says on its own. "Main" reads as heating, the primary circuit, so the name points the wrong way.

There is no bug in the behaviour. The cost is readability: a reader who sees usesMainProgramming ? getDhw... : getHeating... will reasonably suspect the branches are swapped. The same pattern appears elsewhere. DrawerDerogationView calls it useAlternateMode, DrawerDerogationContentView calls it isAtHome, and DayProgrammingView calls it compact. Each reads index 0 or is passed around as the DHW switch, and each name hides that. I want one name, isDhw, across all of them. The same attribute concept then reads the same way wherever it lands, and it matches the getColor(boolean) and getSmallIcon(context, boolean) parameters that mean DHW.

I could invert the flag to something like isHeating, but that would mean flipping the attribute default and every XML usage, which risks real behaviour changes. Keeping the polarity and only renaming the field is a pure refactor. The styleable reads by index 0, so the field name has no bearing on parsing. Whether the declared attribute name in attrs.xml should also be renamed still needs a look. That would touch layouts, so I'll leave it unless it is equally misleading and cheap to fix.

Within ModeTimelineView the rename reaches init (the null guard on the current programming for the chosen side), onProgrammingChanged (colour and icon choices for current, next and next-next), layoutItems, getNextModeIcon, onAttachedToWindow's two subscriptions, and onSizeChanged. Every use must be swapped mechanically, with no ternary arm reordered. The class comment's reference to the attribute should read isDhw too. In the sibling views, comments that say "alternate mode", "at-home variant" or "compact tile" should now say DHW or heating so they agree with the new name. DrawerDerogationContentView's isLimitedTime local, which holds isIndefinite's result, is another confusing name, but it is out of scope here.

Edge cases come down to keeping every default and guard exactly as they are. The attribute still defaults to false, which means heating. The early return in init, when the selected side has no current programming, must still leave items null, so the currentItem null checks elsewhere keep working. DayProgrammingView also passes its flag into setProgrammings. I need to confirm that the callers pass the DHW flag there and not some real compactness notion. If a caller relies on a separate "compact" meaning, the rename would mislead in a new way, so I'll check those call sites before committing the name.

Since nothing should change behaviourally, tests should pin the mapping itself. Inflating the timeline with the attribute true should subscribe to the DHW streams and call getColor(true). With the attribute absent, it should use the heating streams and getColor(false). Similar checks on the derogation views, covering which observables get subscribed and the away→at_home remap under the flag, would catch an accidental inversion during the rename.